NPUtil has small bits of needless code: temporaries that are assigned and returned at once, and a redundant int cast before masking a byte. They add noise and draw lint warnings. I want them gone without changing behaviour, to match the wider tidy-up in the payment module.

In NPUtil, resourcesID stores the result of getIdentifier in a local id and then returns it. getPackgetName does the same with the application context's package name. The MD5 hex loop writes ((int) md5Bytes[i]) & 0xff, but Java already widens the byte to int before applying &, so the cast does nothing. I am returning the expressions directly and dropping the cast. Masking with 0xff still yields 0–255, and the val < 16 zero-padding is untouched, so the hex output stays the same.

The same patterns were in NPPAYHttpClient: its own getPackgetName and an identical MD5 loop. Those have already been edited the same way there, so the two helpers will match. I am keeping the getPackgetName spelling, because callers use that name. No test should see a difference. A quick check is that the MD5 hex for a fixed input, especially bytes below 0x10 and above 0x7f, is unchanged.